The model class for a user's inbox messages is called `Message2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to something descriptive so the message parsing, storage, list adapter and screen code read clearly. Behaviour must not change.

`MessageListResponse.parseList` walks the JSON array. For each object it creates a `Message2`, calls `parseMessage` on it and adds it to `items`, which is an `ArrayList<Message2>`. `Message2` carries fields such as `inTime`, `status`, `msgType` and `msgDesc`. Nothing about the class is wrong except its name. The "2" suggests a second version of something and does not say these are per-user inbox messages. I'll call it `UserMessage`. That fits next to `UserInfo` and matches how `UserManager.messageList` and `MessageAdapter` already use it.

This is a pure rename, so the class body, including `parseMessage`, keeps its fields and logic. Every reference has to move together, or the build breaks. That means the import and the list type here, the `messageList` field and the local `items` variables in `UserManager`, the `MessageAdapter` field, constructor, row lookup and doc comment, and the casts in `MessageActivity`'s click and long-click listeners. I still need to search the project for any other mention of `Message2`, including reflection or serialization by class name. No new test is needed beyond a successful build. An existing parse test should still fill `items` with the same values.